The five-argument constructor of LoginDialog.AccountItem names its last parameter `remark` but stores it in `extraToken`. The class comment has to explain this mismatch. Anyone calling the constructor is misled into passing a remark. The parameter should match the field it fills, so callers pass the right value.

Right now the AccountItem constructor takes accountName, password, accountSource, loginTypeCode and a final String called `remark`, and assigns it to `this.extraToken`. The `remark` field is never touched by either constructor. The doc comment works around this by saying the fifth argument lands in extraToken. The real fix is to rename the parameter to `extraToken`. Then the assignment reads naturally and the comment only needs to say that remark is not set by either constructor. I'm not adding a sixth parameter for remark or assigning remark as well, because that would change behaviour for callers that depend on remark staying unset.

This is a rename only. The signature's types and order stay the same, so existing callers compile unchanged and behave identically. The same kind of misleading-name cleanup is happening elsewhere, such as userAccount becoming userToken and secondKey becoming keyTotal. A test could construct an AccountItem and check that the fifth argument ends up in extraToken while remark remains null.